The developer income download endpoint for a given day returns only "true" and never delivers a file. Finance staff need to download that day's developer income as an old-format Excel (.xls) spreadsheet. It should hold every row for the day, not just one page, and its columns should have readable headers.

Right now `download(datetime, token)` in `DeveloperIncomeServiceImpl` takes the servlet response from `RequestContextHolder`, does nothing with it, and returns `Boolean.TRUE`. The controller wraps that in a `ResponseEntity<Boolean>`, so the caller gets back a JSON `true` and no file. To fix this I build a `DeveloperIncomeQueryDTO` with the datetime and reuse `findAll` with the current user from `UserRoleUtil.getUser()` and a `Page` of size -1, so the whole result comes back unpaged. Reusing `findAll` keeps the same filtering and role scoping as the listing instead of adding a second query. The records then go to the shared `ExcelUtil.exportExcel`, which writes to the response using the name `datetime + "开发者收益"` with an `.xls` extension.

Because the file is written straight to the response, the controller has to return void. Otherwise Spring would try to serialize a body after the workbook. `DeveloperIncomeVO` also needs easypoi `@Excel` annotations so the columns have headers. The test should download as admin and check that the bytes are OLE2 (old-format .xls with nothing after the workbook). It should also check that the rows include the known developers and that the row count equals the `total` from `findAll` for the same day.